The editor UI tests each carry their own private copy of the same "let everything finish" helper. It runs the main looper, flushes the background helper and waits for the shared executor pool to go quiet. The retouch-tools flow test and the My Kit preview test each define it, and the copies have already drifted apart: one wants three idle passes 50 ms apart, the other only two passes 10 ms apart. I want one shared version that every editor test uses, so a fix for flakiness on loaded machines reaches every suite at once.

Right now RetouchToolsFlowTest has a private static settle(). It casts AppExecutors.getExecutor() to a ThreadPoolExecutor and loops up to 500 times. Each pass idles the main looper through ShadowLooper. It then posts a countdown through ThreadHelper.runInBackground and waits up to 10 seconds on a CountDownLatch. A pass counts as idle when the pool has no active task, its queue is empty and the main looper reports idle. The loop stops after three idle passes in a row. Between passes it calls pool.awaitTermination(50 ms), which works here only as a short pause. MyKitPreviewTest has the same loop, but it stops after two idle passes and pauses 10 ms.

The cause of the drift is plain copy-paste. The retouch version has a comment explaining the stricter settings. A task just handed to the pool is not counted as active until its thread starts, and on a loaded machine that can take a while. So a short gap can show an idle pool while work is still about to run. The My Kit copy never picked up that lesson, so it is more likely to return early and let an assertion race a worker.

EditorRobot is the obvious home. Both tests already lean on it for click, touch, tool and waitFor, and waitFor's own doc says it lets the main looper and the app's worker threads run until a condition holds. settle is the unconditional form of that, so it belongs beside it. I could make a shared abstract base class for the editor tests instead, but these tests don't share a base today. A static utility also works from static helpers like open() in the retouch test, which calls it directly. I'll move the body unchanged as a public static method. I'm keeping the three-pass, 50 ms variant, because its reasoning is written down and it is the safer of the two.

Other things move with it. EditorRobot needs imports for AppExecutors, ThreadHelper, ShadowLooper, Shadows, CountDownLatch, ThreadPoolExecutor and TimeUnit. Both tests drop those imports, apart from Shadows, and their private methods. Every settle() call becomes EditorRobot.settle(). In RetouchToolsFlowTest that covers openEditor, open, tap and paintAndApply. It also covers each tool scenario and the loop in the makeup test that settles up to 50 times while MakeupRepository finishes loading. In MyKitPreviewTest it covers the @After teardown and the editor-opening helper. The Shadows and Duration imports stay in the retouch test, because it still calls idleFor directly.

One edge case: MyKitPreviewTest now waits longer per settle. Each call needs at least three quiet passes with 50 ms pauses instead of two with 10 ms pauses. That adds a little time but should make it less flaky. The 500-iteration cap and the 10-second latch timeout still bound the worst case, so a stuck worker slows a test rather than hanging it. The method still throws InterruptedException, and every caller already declares it or throws Exception.

No new test is needed, since this is refactoring inside test support. The check is that both suites still compile and their existing scenarios still pass. Those scenarios include the paid tools kept back by the purchase gate, the one-step apply for acne, beauty magic and hair dye, and the acne undo/redo. The My Kit preview flows should also pass, now with the stricter idle rule.